The security screen's view model no longer builds against the updated confirmation and login SDK APIs that the rest of the project is moving to. It should compile again, and PIN verification should still show the loader and start the login call once the PIN is entered.

Right now the view model hands its `VerifypinFlowCallBack` to `confirmationcoreSDK` by assigning the `verifypinFlowCallback` property. In the updated SDK that callback is probably only reachable through a setter function, so the assignment no longer compiles. The other modules are going through similar API reshaping, such as generic base fragments and setters becoming properties. I'll pass the same anonymous object to `setVerifypinFlowCallback`. Its `onPinCompleted` body stays as it is: it calls `showloader` and then `initiateLoginRma(pin)`. `init(model)` still runs after the callback is set, so nothing about ordering changes.

`callLoginApi` currently takes `String?` and passes it to `loginrmaViewModel.validatePin`. The PIN from `onPinCompleted` is already a non-null `String`, and `validatePin` probably expects a non-null value now. So I'll make the parameter non-null rather than adding null checks or `!!`. Any caller that passes a nullable value still needs a look. A test should confirm that a completed PIN triggers the loader and reaches the login path.